SettingsUpdateAction still expects the old MutableState type from lib.runtime. The screens that build it, and the related action classes, hold their string state as l1.y0_2. The class needs to accept and update that same state type so that picking a speech model keeps working.

Right now, variant 0 of SettingsUpdateAction casts `target` to lib.runtime's MutableState and writes the model name into it with setValue. It then calls setSttModel on the SettingsStore and goes on to DictationService.instance. The variant 0 constructor also takes that MutableState. Sibling classes such as DictationStateAction, LocalModelSwitchAction, IndexedItemContent and ButtonAction now hold their state as l1.y0_2, though what the name means is unclear. So a caller passing one of those states no longer matches this constructor. If a y0_2 ever reached `target` behind an Object reference, the cast in invoke would fail.

I'll switch the import, the cast in invoke and the constructor parameter to y0_2 together, so the two cannot disagree. I'd rather do that than add a wrapper around the old type, because the other classes already use y0_2 directly. The setValue, setSttModel and DictationService steps stay as they are. Variant 1 and any other use of `target` still need a look to check that they don't rely on the old type. Callers of the variant 0 constructor also have to pass a y0_2. A test should build variant 0 with a y0_2 holding a String, invoke it, and check that the state holds the model name and that setSttModel received the same name.